The multi-select spinner's dialog code in `performClick` uses single-letter builder and dialog calls such as `d`, `l`, `o`, `a`, `h` and `u`. It is hard to tell what each one does, which makes the dialog logic hard to review or change safely. Other dialog code in the app, such as the base activity's permission and update prompts, has the same problem. These calls should use the standard, readable `AlertDialog` API. The spinner's visible behaviour must stay exactly as it is.

Today `performClick` builds an `AlertDialog` with a fixed theme and makes it non-cancelable, while still registering `this` as the cancel listener. The neutral button depends on selection. When `getSelectedItems()` is not empty it is a clear button that calls `onClearButtonClicked`. Otherwise it is a select-all button that calls `onSelectAllButtonClicked`. A positive button calls `onDismissButtonClicked`. With an adapter, the code creates the dialog, sets the list view so items can't take focus, sets choice mode 2, shows the dialog, checks each row from `selectedFlags` and attaches `onItemToggled`. With only `items`, it uses `setMultiChoiceItems` with `this` as the listener and shows the result. With neither, it returns false. The problem is only that the calls are opaque: a reader can't see from `d(false)` or `h()` that they mean cancelable and list view.

I will map each call to its standard name from how it is used: `setCancelable`, `setNeutralButton`, `setPositiveButton`, `create`, `getListView` and `show`. I am keeping the structure as it is. I could fold the adapter path into the builder's multi-choice API, but that would change how checks and toggles are handled. It would also risk the order that matters here, where `setItemChecked` runs after `show()`. The resource IDs, the choice-mode value and the three return paths all stay as they are.

The base activity needs the same renaming in its OK/cancel prompt and its update dialog. Its update checker also uses unclear type and method names that should become readable ones. Other files probably need a look too. A test should confirm the following:
- The neutral button switches between clear and select-all based on the current selection.
- The dialog cannot be cancelled.
- Checked rows match `selectedFlags` in both the adapter path and the items-only path.
- `performClick` returns false when there is neither an adapter nor items.